The two constructors and hashCode in ResponseSettingData use placeholder names such as bool, str, str2 and i. Anyone reading them has to match each argument to a field by position. That is a real trap here, because the public constructor takes status, key, value while the fields and the decoding constructor use a different order. The parameters and locals should be named for what they hold, so the ordering and the seen-field mask read correctly at a glance. Behaviour, signatures and argument order must stay exactly the same.

The public constructor of ResponseSettingData takes (Boolean, String, String) and assigns them to status, key and value. The decoding constructor takes (int, String, Boolean, String) and assigns key, status and value after checking that the low three bits of the int are all set. Its failure path calls throwMissingFieldException with the descriptor from ResponseSettingDataSerializer. The Javadoc already warns that writeSetting depends on the status-key-value order. With names like str and str2 that warning is the only guard, so I want each parameter named after its field: status, key, value, and seenFields for the mask. The Javadoc that still says "i" needs the same rename. In hashCode, the temporaries i, bool and str become valueHash, statusValue and settingValue. The arithmetic stays as it is: key hashed with no null check, then status and value, with null counting as 0.

I am renaming and not reordering parameters or adding factory methods. Changing the order would break writeSetting and the serializer's call to the decoding constructor, and writeSetting is the site the comment warns about. In the constructors the parameters take the field names and are assigned through this., so nothing is shadowed by mistake. In hashCode the locals get names that differ from the fields on purpose, so they do not read as field references. That matters because one of them would otherwise be called value.

The same cleanup is happening in ResponseFileData and in the serializers, so the names should stay consistent across those classes: seenFields, statusValue and similar. Nothing observable should change. A test should confirm that the public constructor still maps each argument to the right field. It should also check that a decoded instance with mask 7 equals one built directly, that a partial mask still throws the missing-field exception, and that hashCode values are unchanged, including a null key throwing.